FeeStatusMapper, which turns an order status update response into the next cancellation step, refers to the reactive library through short names such as i_2, l_2, z and a. Their meaning is unclear, so the class is hard to read and review. It should use the library's own readable names, the same way the other mappers are moving over. The behaviour for success, fee confirmation and failure must not change.

Today the class implements i_2 and has a raw apply(Object). When the response is successful, apply calls repository.reset() and returns l_2.q(). When a fee confirmation is required and cancellationFee is non-null, it first writes the fee into feeState.fee and then returns a.o(new z<>(CONFIRM_FEE_REQUIRED)). Every other case returns the same construction with FAILED. From how they are used, these names are a function interface, the Maybe type, the assembly hook and a just-style Maybe. The sibling mappers I am converting along with this one treat them that way too. So I will swap in io.reactivex.functions.Function, Maybe, RxJavaPlugins.onAssembly and MaybeJust.

I am deliberately keeping the explicit onAssembly(new MaybeJust<>(...)) form rather than switching to a convenience factory. That keeps the construction path exactly as it is and matches the other converted files. The q() call stays as it is, and so does the raw Function type. The ordering also stays: feeState.fee is written before the outcome is emitted, because whoever handles CONFIRM_FEE_REQUIRED reads the fee from there. Code elsewhere that refers to this class through the old interface name still needs a look.

A test should cover four cases. A successful response resets the repository and completes empty. A required fee with a non-null value stores the fee and emits CONFIRM_FEE_REQUIRED. A required fee with a null value emits FAILED. Anything else emits FAILED.